UserStatsHolder, the leaderboard row holder, reads its rank and level flags and its title text style from static globals. Other row holders are being moved off these globals, and this one should follow. It should take the theme settings and text styles from the same per-instance sources as its siblings. That keeps them consistent and lets tests feed in their own config and styles.

Today the constructor reads isLeaderboardShowLevel and isLeaderboardShowRank through the static ConfigObservables, with each falling back to false. It also styles userNameView with StyleProvider.getTitleStyle(). Because those are process-wide statics, a test can't give one holder its own theme, and the holder can drift from siblings that have already switched. UserItemHolder now uses per-instance style objects and VideoItemHolder per-instance config and style objects, probably set up in BaseHolder. I'll use those same objects here rather than pass extra constructor arguments, so the RowConfig-based construction stays as it is.

The behaviour must not change otherwise. Both flags still default to false when the theme lacks them, and they are still read once at construction, so the comment about later config changes still holds. I should check that the base class sets those objects up before this constructor body runs. A test should build the holder with a theme that enables rank and level and expect both shown. A missing theme should leave both hidden. The user name should get the injected title style.